Two calls back into the web page break. Reading a cached value whose text contains an apostrophe, such as "Ole's kafé", produces a broken GetDataSuc call. When a picked archive entry can't be matched, the page should still get a selectSingleFile failure carrying the requested file ID. Both callbacks must always reach the page.

js_GetDataSuc builds the script by pasting key and value straight between single quotes. Any apostrophe in a stored value ends the string literal early and the page never receives the data. I'll pass both key and value through the same quoting step, jsQuote, so an apostrophe arrives as \'. I'm not building a JSON payload, because the page's GetDataSuc signature should stay as it is. The test stores "Ole's kafé" through SetData, reads it back in a fresh activity, and expects the argument text as the escaped Ole\'s kafé, with the non-ASCII character untouched.

In the SelectZipRarFile path, the else branch answers with obs.fileID, obs.md5, an encoded obs.fileName and obs.fileSize. On that path obs is probably not a usable match, so the call throws into the catch or reports the wrong file. The reply there should use the fileID that was requested, with empty md5, name and size and status '0'. The test pins the exact string selectSingleFile('fID_777','','','','0') for a request with an unmatched name.